The main activity source is scattered with bare magic numbers: API level checks against 11 and 18, a raw 1 passed as the show-as-action mode for menu items, a raw 0 compared against permission grant results, and a raw 1 used as the sensor delay when the magnetic and accelerometer sensors are initialized on resume. Readers have to know Android's internal values to understand what any of these mean, and a comment exists only to explain one of them. I want these replaced with the platform's named values so the intent is readable, with behaviour left exactly as it is today.

Right now the activity code makes several decisions based on bare integers. onResume and onCreateOptionsMenu gate reflection calls on SDK_INT >= 11. The key handling path checks SDK_INT >= 18 before posting a HandleKeyDelayed for KEYCODE_BACK. setShowAsAction is invoked reflectively with 1. onRequestPermissionsResult tests grantResults[0] == 0, and a comment is there partly to say that 0 means PERMISSION_GRANTED. In _activity_resume, both the magnetic sensor and the accelerometer are initialized through Initialize2 with (int) (1) as the second argument.

None of this is broken. The problem is readability: every one of these numbers depends on the reader already knowing Android's constant tables. Each one has an exact named equivalent. API 11 is VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2. Show-as-action 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. Grant result 0 is PackageManager.PERMISSION_GRANTED. Sensor delay 1 is SensorManager.SENSOR_DELAY_GAME. All of these are compile-time constants, so javac inlines them and the bytecode stays the same. That means older devices are fine even though the names come from newer API levels.

I could go further and call invalidateOptionsMenu and setShowAsAction directly instead of through reflection. I'm not doing that. The reflection looks deliberate: the inline comment says it is invoked by reflection only on API 11 or later. Removing it would depend on the project's minimum and compile SDK settings, which I haven't checked, and it would change behaviour rather than just naming. The try/catch blocks that print failures stay as they are.

Sensor delay needs some care. Initialize2 is a wrapper, and its second parameter is an int. I'm assuming it passes that value straight through to SensorManager's delay argument, so SENSOR_DELAY_GAME lands on the same value as the literal 1. I should look at the wrapper to confirm it doesn't remap that parameter. The (int) cast becomes unnecessary once the argument is a named int constant.

For permissions, the empty-array branch that reports "" and false stays unchanged. Once the comparison reads PERMISSION_GRANTED, the comment no longer needs to explain what 0 means, so I'll shorten it to describe only which permission gets reported and what happens on an empty request. The wording around BACK handling and delayed key processing stays as it is.

No other files need to change. For verification, the compiled class should be functionally identical to the current one. These are the behaviours worth pinning down:
- invalidateOptionsMenu is still attempted on API 11 and above.
- Menu items marked addToBar still show as actions if room.
- BACK is still deferred through HandleKeyDelayed on API 18 and above.
- A granted permission still raises activity_permissionresult with true, and a denied one with false.
- Both sensors still register at the game-rate delay.

A bytecode comparison of the affected methods would be the cleanest check. Failing that, I can run it on a pre-18 device and a recent one.